On the fund palm home scroll view, the search bar disappears for good once the list is empty. If products or unconfirmed records later show up on refresh, the data comes back but the search bar stays hidden. It should reappear whenever there is data to show.

In the method that fills productList, the branch where fundBeans and unconfirmedData are both empty shows emptyLayout and hides searchInfoView and dataLayout. The other branch hides emptyLayout and shows dataLayout, but it never touches searchInfoView. The comment even says this class never makes it visible again. So after one empty refresh, the next refresh that has holdings or unconfirmed records shows the data with the search bar still GONE. The cause is that the two branches are not symmetric.

The fix is to set searchInfoView to VISIBLE in the non-empty branch, mirroring how dataLayout is handled, and to drop the note from the comment. Visibility is then decided by the current data alone, not by the order of past refreshes. I could also restore it in some lifecycle hook, but tying it to the same condition is simpler. Whether any other code hides searchInfoView on purpose still needs a look. A test should refresh with empty data, then with a single unconfirmed record, and assert that searchInfoView is visible.